The email screen's request error handling reads poorly. EmailRequestCallback implements an error interface whose method is called c and takes a b2.v_2. It then tells failures apart with checks against b2.u_2, b2.k_2, b2.a_2, b2.t_2, b2.i_2 and b2.l_2. Nobody can tell from those names which failure gives which toast. I want this listener written against the Volley library's own error-listener and error types, using the same vocabulary as the app's other request callbacks. Every user-visible message and every dismissal must stay exactly as it is now.

Right now EmailRequestCallback implements b2.q and b2.p_2. Its c(b2.v_2) method dismisses the activity's progressDialog first. If the error is neither a u_2 nor a k_2, it checks a_2, t_2, i_2 and l_2 in that order and shows "Authentication Error!", "Server Side Error!", "Network Error!" or "Parse Error!" respectively. The comment says u_2 and k_2 report "No Network!", and an error matching none of the types shows nothing. The cryptic names are the whole problem: the behaviour is fine, but nothing in the file says that u_2 means a timeout or that k_2 means no connection.

The ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and LeadSaveListener callbacks share this same ladder and message text. They are being moved to Response.ErrorListener and onErrorResponse(VolleyError), with TimeoutError and NoConnectionError for the network case, then AuthFailureError, ServerError, NetworkError and ParseError. I'll apply exactly that mapping here so the listeners stay uniform. A shared helper is tempting, but each callback uses a different context (activity, fragment.p()) and a different toast path, so I'll keep this change to renaming types. The check order must not change. NoConnectionError is probably a subclass of NetworkError, which is why the no-network test has to come before the NetworkError branch.

Only the error side changes. b2.q and its success method stay untouched. Any place that registers this object as the error listener, probably in EmailActivity, needs a look to confirm it now accepts a Response.ErrorListener. A test should pass each error type and assert that the dialog is dismissed and the expected toast appears. It should also check that a plain VolleyError produces no toast while still dismissing the dialog.